The form-tree lookup code in FormList is full of casts that do nothing. Values already typed as FormChooserTreeNode are cast to FormChooserTreeNode again, and an item is cast to Element before being passed to the FormChooserTreeNode constructor. Compilers and IDEs flag these as redundant-cast warnings, which clutters the build output and makes real warnings harder to spot. I want the warnings gone with no change in behaviour, so that the tree searches and tree building behave exactly as they do now.

In the two search methods, one walks package, then period, then return, and the other walks return, then period. Each child comes out of the Enumeration and is cast to FormChooserTreeNode into a local of that type. The code then assigns that local to k with a second identical cast, and in one place returns it with a third. Those later casts are no-ops because the static type already matches. Where a package node is built, item is cast to Element before being passed to the FormChooserTreeNode constructor. I'm treating that cast as redundant too, on the assumption that item is already declared as an Element. I still need to check its declaration, because if it is a Node the cast is required and must stay.

I keep the casts on the nextElement() results. The Enumerations are raw, so those casts are needed and are what give the locals their type. I drop only the repeated ones. I'm not switching to generics or rewriting the loops, because that would widen the change beyond warning cleanup. The reuse of k as a scratch variable stays as it is, since changing it would touch behaviour I don't mean to alter.

Nothing about the lookups' semantics changes, including when they fall through to whatever they return when nothing matches. The existing tests for finding a return node by period, name and version, and for building the package tree, should pass unchanged. That is the check that counts here.